The in-app web page screen lets pages opened from local files read other local files, and lets HTTPS pages load any plain-HTTP content. That is looser than this screen needs. Restrict both while keeping ordinary pages, images and scripts working.

In the settings block of MyWebViewManageActivity, the WebView currently calls setAllowFileAccessFromFileURLs(true). On SDK 21 and above it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. JavaScript is on, and two JavaScript interfaces are registered, "jianpuIM" and "url". So whatever a page can reach, it can also pass to native code. I keep the JavaScript and DOM storage settings, because the page features probably depend on them.

I am turning file-to-file access off rather than deleting the call. An explicit false documents the intent, whatever the platform default is. For mixed content I choose MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW, so that passive HTTP content such as images on HTTPS pages can still load. I still need to check whether any page this screen opens loads local files that pull in other local files. A test should confirm an HTTPS page with HTTP images still renders, and that a file page can no longer fetch a sibling file.